The call-end reminders database cannot be used the way the app needs. Its generated implementation is written against project-local look-alike types for the open helper, configuration, migrations and change tracking, so it does not line up with what Room expects, and Room cannot build or open it. I want to build CallEndDB with Room and get its DAO from `db.callEndDao()`. A reminder saved through that DAO should then be read back from the reminders table with the id it was given, just as EventsDatabase is meant to behave.

Right now `CallEndDB_Impl` builds its open helper from `DbConfig`, `MigrationList`, `OpenHelperConfig` and `SqlStore`. It reads `config.openHelperFactory`, returns a `TableChangeTracker`, takes a `LinkedHashMap` in `getAutoMigrations`, and exposes `getDaoClassMap`. None of these are Room's own types or method names. So these methods probably fail to override the abstract methods of the Room base class that CallEndDB extends, and those base methods are left unimplemented. The `@Override` annotations should not compile against Room either. Room's builder cannot create this database.

The fix is to speak Room's API directly. `createOpenHelper` takes a `DatabaseConfiguration`, wraps the schema delegate in a `RoomOpenHelper` using the same two identity hashes, and builds a `SupportSQLiteOpenHelper.Configuration`. It then hands that configuration to `config.sqliteOpenHelperFactory`. `createInvalidationTracker` returns Room's `InvalidationTracker`, still over the "reminders" table with the two empty maps. `getAutoMigrations` has to take `Map`, not `LinkedHashMap`, because a narrower parameter type is an overload and not an override. The DAO map method becomes `getRequiredTypeConverters`, and it keeps registering `CallEndDao` with an empty list.

I could keep the local wrapper types and adapt them to Room. That would leave two parallel vocabularies for the same thing, and EventsDatabase is moving to the Room types in the same way, so both databases should read alike. Keeping the hashes unchanged matters: if they change, Room would see a schema identity mismatch on an existing file. The tracker must keep naming "reminders", because a reminders Flow depends on invalidation of that table to re-emit.

Other pieces probably need to line up as well. The DAO type that CallEndDB hands out has to be a Room DAO over the reminders table, with an insert and an observable query. Its implementation has to be constructed from the `RoomDatabase`. A Robolectric test should pin down the whole path. It builds CallEndDB through the builder with main-thread queries allowed, inserts a reminder with a null id, takes the first emission of the observed list, and expects exactly that reminder back with id 1. Then it closes the database.